The generated provider factories in the dagger package null-check module results through ProvisionChecks from the `inject` package, not through Dagger's own Preconditions. I want them all on the standard Dagger helper. That makes the factories consistent and drops the dependency on the separate helper.

Right now DeviceServiceFactory.provideDravaTraMonitor passes the DravaTraMonitor that CoreModule.createDravaTraMonitor builds into ProvisionChecks.checkNotNull. The same pattern runs through every factory in this package: SessionProvider, AdapterFactory, SchedulerFactory, MonitorFactory, HttpClientFactory and others. So the fix isn't local to one file. Each factory swaps its `inject.ProvisionChecks` import for `dagger.internal.Preconditions` and calls Preconditions.checkNotNull. The Factory interface already comes from dagger.internal, so this keeps the factories on a single library and probably lets the inject helper go away later.

A wrapper or an alias would leave two names for one job, so I'm replacing the calls directly. The existing casts and argument lists stay exactly as they are. One edge case needs checking: does Preconditions.checkNotNull behave the same on a null result? It has to throw rather than return null, and the message text may be different. A test should call provideDravaTraMonitor with a module that returns null and confirm it throws. It should also confirm a non-null monitor comes back unchanged. I also need to search the rest of the project for remaining ProvisionChecks references.